The view-id holder used by the profile, settings, moments and input screens depends on the app module's R class and maps its upper-case constants onto lower-case resource ids. It should resolve every id from the resource class in its own package, with each upper-case constant pointing at the id of the same name, so lookups stay consistent.

Right now ViewIds imports com.bytedance.snail.R, and its class comment says the names follow R.id.<name> with upper-case names turned into lower case. So AVATAR resolves to R.id.avatar, TITLE to R.id.title, and so on, while the mixed-case fields such as actionButton and username_container already map to the id of the same name. I want one rule with no exceptions: every constant maps to the id whose name matches it exactly. I will drop the import so that R resolves to the class in the res package, and point AVATAR, LEFT_ICON, NICKNAME, RIGHT_ICON, SUBTITLE and TITLE at the upper-case ids.

This only compiles if res.R actually declares those upper-case ids next to the existing ones. The layouts that the screens inflate probably need the same names, or findViewById will return null at runtime. I still need to check that nothing else expects the lower-case ids. I will rewrite the outdated Javadoc and move the private constructor below the fields, which changes nothing else. A test should inflate each affected screen and confirm that every ViewIds constant finds a view.